The home page's saved assignments card opens an empty placeholder screen. Teachers need it to list their own draft tests, with a search box and row selection, so they can find and work with the assignments they saved but never sent.

Right now ActivityAllSavedDrafts extends BaseActivity and only inflates activity_plain, so the card leads nowhere useful. The sent assignments and attachments cards have the same problem, and ActivityTest, which a section opens to pick tests, is empty too. All four need the same screen: a list from getSavedOrSentList shown in a SavedTestAdapter, with a search bar, selectable rows, and ivSave appearing while any row is selected. They differ in draft versus sent, homework versus attachment, and the title key, and ActivityTest also makes ivSave add the selected tests to its section.

I won't copy that list logic into each activity. I'll put it in an abstract ActivitySavedList that takes those three strings in its constructor. This class then shrinks to a no-arg constructor passing "draft", "homework" and "saved_assignments", and its old imports go. The title comes from getActivity(titleKey), so that key probably needs checking against the lookup. A test should confirm this screen requests drafts of type homework and shows the saved-assignments title.